The fuel card's consumption records screen doesn't show what a cardholder actually spent. Today it only stays empty, and the single check is that it is empty after a refresh. Opened from the home tab, it should list the logged-in user's own card transactions, each with time, amount and goods, and show nothing when the user has no card. Two different cards must see different records. Separately, on the report-loss screen, tapping the agreement link should open the loss-report agreement so users can read what they are asked to accept.

The current test for consumption records, consumptionRecordsAreEmptyUntilTheCardIsUsed, gives the user a card, starts XiaoFeiJiLu directly, taps shuaxin and expects the adapter to hold zero items. That proves nothing about real data. A screen that never loads anything passes it, and so does one that shows the same list for everyone. It also skips the way users actually arrive, which is the xiaofeijilu entry on MainActivity.

I want the test to go through the home tab and read each row as one string of the shijian, jine and youpin fields, so a failure shows exactly which value is wrong. The first case is a logged-in user with no card, who should see no rows. In that state the adapter may never be set, so the helper treats a null adapter the same as an empty one and does not crash on it. Next I give one user a card with the number 9030000012345611 and another a card with 1000115300000010012, and each should see its own two rows. Using two card numbers of different lengths, with different goods and amounts, makes it hard for a hard-coded list or a card-ignoring query to pass. The expected strings fix the row order as ascending by time and the amount format as two decimals.

This means the app side has to load records by the current card's number and fill those three row fields. The test backend also probably needs seeded consumption data keyed by those two card numbers. I still need to check how the fake backend serves these records and whether the screen loads on open or only after a refresh, because the new test never taps shuaxin.

The report-loss test gets a small addition. Before ticking the checkbox, it taps xieyi and checks that the latest dialog's xieyi_title reads "挂失协议". For that, the screen needs a clickable xieyi view that opens a dialog using a layout with that title id, which I should check or add. ShadowDialog.getLatestDialog is enough to find that dialog.